In SelectYogaAdapter, the list of card captions is named populateYoga. That name reads like a method or an action, not like the text shown on each card. Anyone reading the adapter, its constructor, or the parallel-list comment has to work out what it holds. The field and constructor parameter should have a name that plainly says they are the per-position labels paired with the icons. Behaviour must not change.

The adapter keeps two parallel raw Lists: icons, which holds Integer drawable ids, and populateYoga, whose entries are cast to CharSequence and set on cardText in getView. getCount returns the size of populateYoga. The class comment already says the two lists must match by position. The name populateYoga hides that it is simply the caption text, and it doesn't read as the partner of icons. I'll rename the field, the constructor parameter, and the comment reference to labels so it pairs with icons. I'll update getCount and the getView lookup to match.

This is a pure rename inside the file. The constructor keeps its parameter order (selectYoga, context, icons, then the text list), so callers in SelectYogaActivity compile unchanged. Java parameter names don't affect call sites. I'm not tightening the raw List types to generics, because that would widen the change. Behaviour stays the same: the count still comes from the text list, and the icons are still indexed by the same position. A quick check that the card grid renders the same captions and icons is enough.